The data-access classes, including License, log SQL failures through ExceptionLogger, while other parts of the code use different logging helpers. We want every caller to go through DebugLog, so logging is configured in one place and the extra helpers can eventually be removed.

Today both catch blocks in License catch SQLException, pass it to ExceptionLogger.log, and then throw an AccessException carrying sqle.getMessage(). I want to keep that shape exactly. The only thing that changes is the logger class, so this file needs just the import swap and two call-site renames. I don't want an ExceptionLogger shim that forwards to DebugLog, because that keeps a second entry point alive, and the point is to have one. Preference and Attribute get the same treatment; Appliance and the vendor UI classes get the same logger swap along with other renames. Whether ExceptionLogger has any other callers still needs a look before it can go.

One subtlety is overload resolution. DebugLog.log has Object, String and Throwable variants, and an SQLException should bind to the Throwable one as the most specific match. That variant forwards to logException, whose body is empty, so these failures will no longer produce log output. A test should pin down that a failing query still surfaces as an AccessException with the SQLException's message.